Entering a decimal amount such as 15.5 on the diamond purchase screen breaks it. The live preview of how many diamonds the amount buys fails on anything but a whole number, and buying diamonds with wallet money fails the same way, even though the other payment branches accept the amount. Decimal amounts should preview correctly, at ten diamonds per yuan. A wallet purchase should send the same amount the other branches use. Partial input such as a lone decimal point should not crash the screen.

In the text watcher, tv_sum is filled with Integer.valueOf(et_tx_sum text) * 10. Any decimal, or a lone ".", throws a NumberFormatException inside afterTextChanged. That matters beyond display, because onSuccess reads tv_sum back as the number of diamonds to add. In the click handler, the wallet branch sets deleteWalletDetailApi.sum with Long.valueOf on the raw text. That also only parses whole numbers, while the other branches already use the parsed local sum.

I'll compute the preview with BigDecimal, multiply by BigDecimal.TEN, then stripTrailingZeros().toPlainString(). So 15 still shows 150 and 15.5 shows 155, with no exponent form and no trailing ".0". Floating point would risk showing values like 154.99999. I parse once, before the enable logic. If the text doesn't parse, such as a lone decimal point, I catch the exception, show "0" and enable the button, since every non-blank input enables it. The click handler then treats that input as 0 and its minimum check rejects it. Whether blank input is stopped by the earlier return before reaching the parse still needs a look. For the wallet branch I reuse sum, as the other branches do, so no second parse can disagree.

Tests should cover "15" giving 150, "15.5" giving 155, and "." giving 0 with no crash. They should also check that a wallet purchase of a decimal amount sends the same sum as the other branches.